The loading dialog class in the dialog package is named `LoadingDialog2`. The name says nothing about its purpose and suggests it is just a copy of some other loading dialog. Give it a name that says what it is for, and have the screens that use it (PinDaUi and NetPkgDetailUi) refer to it under that name. Their behaviour must stay exactly as it is.

`LoadingDialog2` is a final `AlertDialog` subclass whose only constructor takes a `Context`. PinDaUi keeps one in its `loadingDialog` field and creates it lazily in `showLoading`. NetPkgDetailUi keeps one in its `bitmapHelper` field and creates it lazily in `updateLoadingDialog`. The "2" suffix is the problem: readers can't tell it apart from whatever other loading dialog exists. I'm renaming it `UnzipDialog`, which probably reflects that it is shown while packages are being unpacked.

This is a pure rename. I'll move the class file, rename the constructor, and update the imports, field types and `new` expressions in both screens. I'm keeping the field names `loadingDialog` and `bitmapHelper` so the edit stays small, even though `bitmapHelper` is misleading. The constructor signature and superclass don't change, so the runtime behaviour shouldn't either. I still need to check that no other code, layout or resource refers to `LoadingDialog2` by name. No new test is needed. The build compiling, plus the dialogs still appearing in both screens, is enough.